Several 2D helpers in VecMath give wrong answers. monotonicity2D should call a vertical segment INCREASING when it goes up and DECREASING when it goes down, wherever it lies; today the answer can come out wrong. isFinite reports a vector as finite if any single component is finite, when it should mean that every component is. The line intersection treats two vertical lines as crossing when their infinite slopes differ in sign. The point-averaging routine cannot handle plain 2D points. All of these feed geometry results that callers rely on.

In monotonicity2D, a vertical segment is judged by the sign of its infinite slope. That sign probably comes from the sign of the x difference, or of a signed zero, and not from which way y moves. So a segment from (1,5) down to (1,2) is not reliably DECREASING. I will keep the zero-slope check first. Then, when the slope is infinite and the x values are equal by ScalarMath.equalAsPrimitives, I will decide the direction by comparing q[1] with p[1]. The older branch on the infinite slope stays as a fallback for the case where x values differ. The test should check both directions of a vertical segment at the same x.

isFinite has its logic inverted. It returns true on the first finite component and false only when none is finite. It should return false on the first non-finite component and true otherwise. After the fix, an empty vector counts as finite. The line-intersection routine has a related gap with infinities. Its parallel test compares the slopes with ==, but POSITIVE_INFINITY and NEGATIVE_INFINITY are not equal. Two vertical lines can therefore get past it and reach the vertical-first-line branch. I will also return null when both slopes are infinite, and update the comment so it speaks of the parallel test rather than equal slopes.

The averaging loop maps every point that is not 3D to {v[1], v[2], 0}. For a 2D point, v[2] is out of range, so 2D input probably throws. I will map length-2 points to {v[0], v[1], 0} and keep the old shift for other lengths, adjusting the comments to match. Whether that shift is right for other lengths still needs a look. Useful tests beyond the monotonicity case: isFinite on a vector mixing finite and NaN values, intersection of two vertical lines returning null, and an average over 2D points.